The forgot-password confirm step has two failures. If the screen is recreated (rotation, for example), the step the system restores never has its host activity wired in, so tapping confirm breaks instead of moving to the new-password step. Typing a code that is not a whole number fitting in an int also throws and crashes the app. Instead, a recreated step should keep working. A bad code should get an "Invalid Code" message and leave the user on the code step.

Right now ForgetPasswordConfirmFragment only gets its context and activity through setContext. The comment says selectFrag calls it before the fragment is shown. When the system recreates the fragment from saved state, nothing calls setContext, so activity is null. In that case onClick reaches activity.selectFrag(2) and fails. The host is always ForgetPasswordMainActivity, and it serves as both the context and the activity. So the simplest cure is to call setContext(getActivity(), (ForgetPasswordMainActivity) getActivity()) in onCreateView, before init. I would rather do that than redesign the wiring around arguments or an interface. The recovery and new-password fragments have the same gap and need the same line. The setContext doc comment should then say onCreateView also sets it.

The second problem is in onClick. An empty field is already ignored, but any other text goes straight to Integer.parseInt. Something like "12345678901" is digits but overflows an int, so it throws NumberFormatException. I'll wrap the parse. On failure I'll show a short "Invalid Code" toast and return before selectFrag, so the user stays on this step and forgetCode is not overwritten. The empty-field behaviour stays as it is, with no message.

Tests should cover both fixes. For recreation: go to the confirm step, recreate, and check the confirm fragment is still current. Then enter the mailed code, confirm, recreate again, set a new password, and check it is stored. For the overflow: enter an eleven-digit code and assert the latest toast is "Invalid Code" and the confirm step is still shown. The existing wrong-code path can then continue after the toast is reset.